The voice room ready screen is a bare, code-built title box with a button labelled with the open-mic string. A room starts with no cover and no topic. The owner should see their avatar as the room cover, pick a label from the voice room labels, and start with a button labelled as the live-start action. Rooms should then open with that cover and topic. Tests that drive this screen need to keep working.

Right now MultiVoiceReadyFragment builds an EditText and a Button in code, gives the button the multi_voice_open_mic text, and calls startRoom with only the title. I'm moving the screen onto its binding layout. That means a cover image preset from UserSession.getAvatar() and a horizontal label list filled from the multi-voice live labels. The start button then sends title, cover and the picked label's id as the topic. The start button's text becomes R.string.live_start, because "open mic" was never the right wording for starting a room.

Every Robolectric test that finds the start button by its text has to change with it. Here in DjMusicTest there are two such lookups, and VoiceRoomJobsTest and the other owner and room tests have the same lookup. For these tests I only swap the string resource, so they still type a title, press start, wait for the next activity and open the room.

The label-specific assertions belong in MultiVoiceRoomTest. That test seeds the label map in LocalDataUtils and saves an avatar in the login info. It then picks "Music" and checks that the room's topic is "2" and its cover is the avatar URL. I still need to check one thing: these DjMusicTest flows start without seeding any labels, so startRoom has to tolerate no label being chosen.